Our parsers import BaseParser and BaseResponse from several loose packages: parser, response, and elsewhere bean and parsing. These should move to the single shared base under app.json and app.model. LoginTokenParser still uses the old base and accessor names, and it needs to compile against the new base and behave exactly as before.

LoginTokenParser extends the old parser.BaseParser and uses response.BaseResponse. In parse() it copies the code and message from the response and returns early when the code is nonzero. Otherwise it reassigns the shared jsonObject field to the "data" object, so getInt(USER_ID) and getString(TOKEN) read keys inside "data". The new base class renames these members. The field becomes json, getJsonObject becomes getJSONObject, and getMessage becomes getMsg. The old names will not resolve, so I only switch the imports and rename the calls and the field. The logic stays the same: it still returns early on a nonzero code and still reads from "data".

The sibling parsers get the same treatment. The gift parsers also move their per-item string reads to getStringFrom. A test should check two cases. With code 0 and a "data" object, userId and token are filled in. With a nonzero code, the message is still set and userId and token stay at their defaults.